The shared presenter base is moving to typed events and effects: presenters declare their event and effect types and expose their state saver through a common member, and the problem-screen effects are being brought onto one shape. The product problem reason-selection presenter still uses the old untyped base and the old member and effect names, so it no longer fits the new contract that the other problem presenters follow. Please bring it in line so the problem flow builds and behaves the same across screens.

Right now ProductProblemSelectReasonPresenter extends the untyped ArchPresenter(0). It accepts events as Any and casts them to ProblemEvent, keeps its StateSaver private, and exposes it through getStateHolder() as StateHolder<Any, Any>. Its nested StateSaver overrides saveToBundle, and the ContentUpdate it emits after loading reasons passes isRequestSubmitted = false. The base class and the effect types are changing underneath it, so none of those overrides or argument names line up anymore.

The sensible fix is to mirror what the sibling presenters are doing rather than wrap or adapt the old API. I parameterise the base as ArchPresenter<ProblemEvent, ProblemEffect>(0), turn the private stateSaver into an override, rename the holder accessor to stateHolder() returning StateHolder<Any, Any?>, and type onEvent as ProblemEvent. The bundle hook becomes saveState. ContentUpdate now takes submitEnable, and I still pass false there. I should check with the other callers that submitEnable = false means the same to the UI here as the old flag did, since the names suggest different meanings. The cast inside onEvent becomes a no-op now that the parameter is typed; I can leave the body as it is for this step.

One detail needs care. saveState still writes under "component_state", and that key must keep matching whatever createState reads, or restore silently yields null. Tests should cover a save/restore round trip that brings back selected reasons, comment and photos. They should also cover the ContentUpdate emitted after loading, checking it carries the available reasons and photos with submitEnable false, and confirm that each ProblemEvent branch still runs through the typed onEvent.